When the game asks the channel SDK to take a payment, the order and role data it sends are ignored. Every purchase goes out with the same built-in sample order (60 元宝 for 6.00, order ID "20150917003200119310") and the same sample role ("石头" on "服务器1"). No real purchase can be charged correctly or matched to the game's own order. The payment should use the order and the paying role exactly as the game sends them. A message with missing or badly typed fields should not produce a payment. It should fail without crashing the app.

Right now `pay(Activity, JSONObject)` in QuickSdkManager never reads `object`. It builds a `GameRoleInfo` and an `OrderInfo` from hard-coded sample values and passes them to `Payment.getInstance().pay`. So whatever the page sends, the channel sees the same fake order and role. The fix is to fill both objects from the JSON.

I need key names the game side can predict. For the role, I'll reuse the keys that `uploadRoleInfo` reads, so the page can send the same role object in both places: serverID, serverName, gameRoleName, gameRoleID, gameRoleLevel, vipLevel, gameRoleBalance, partyName. Two of these don't match the setter names. gameRoleLevel goes into `setGameUserLevel` and gameRoleBalance into `setGameBalance`, so I must not "correct" them. I should still compare them against `uploadRoleInfo` to confirm they really match. For the order there is no existing convention, so the keys follow `OrderInfo`'s setters: cpOrderID, goodsName, count, amount, goodsID, goodsDesc, price, extrasParams. `count` is read as an int, and `amount` and `price` as doubles. The other fields are strings, and org.json's `getString` should also accept numbers, which suits IDs and levels the page may send as numbers.

I'm choosing the strict getters over `optString`/`optInt` with defaults. With defaults, a forgotten field would still start a payment, with an empty goods name or a zero amount. That is worse than not paying at all. So any `JSONException` ends the whole call before `Payment.pay` runs. I'll catch `Exception` around the whole body and print the stack trace. That matches the printing-only error handling used elsewhere, but it also means the page gets no failure callback. I'll note that limit in a comment rather than invent a reply channel here.

The page side probably needs to know the new field list, so the README or the JS calling code may need updating. A test should send a complete pay message through the page and check that the channel payment receives exactly those values, including the level and balance mapping. A second test should leave out one field, for example `price`, or send a non-numeric `count`, and check that no payment is made and the app keeps running.